Several RecyclerViews get their GridLayoutManager orientation as a bare 0 or 1, which is hard to read. A comment has to explain that 1 means vertical. Callers should say which orientation they mean by name, so the intent is clear and can't be misread. Every list should keep the layout it has today.

Right now DiscoverFragment builds discoveryRV's layout manager as a GridLayoutManager with span count 1 and orientation 1, with reverseLayout false. The comment above it says both that 1 means vertical and that the result is a single-column list. The same bare literal pattern shows up across StoreFragment and CardsActivity. In StoreFragment, onLineCategoryRV passes 0 for horizontal. The code works, but it leans on the reader knowing the framework's integer values. I'll pass GridLayoutManager.VERTICAL (or HORIZONTAL where 0 was used) instead. Those constants hold the same values the literals stand for, so behaviour doesn't change. Since the named constant now says "vertical", I'll trim the comment to just describe the single-column result.

The main thing to guard against is mapping a 0 to VERTICAL by mistake. onLineCategoryRV has to stay HORIZONTAL. The other files that change probably follow the same pattern, and each one needs the same literal-to-constant check. No new logic comes in, so a test would only confirm that each RecyclerView still reports the same orientation and span count as it does now.